Incoming call signalling is handled inline in one branch of the general event dispatcher, next to unrelated cases such as group event saving. That makes the call flow hard to find, read and test. Offers ring or are rejected when busy, answers and ICE candidates go to the main thread, and a hangup from the current peer ends the call. I want this handling to live with the rest of the call code as its own collector of signal messages. The dispatcher should only route to it. What users see and hear during calls must not change.

Today mode 0 of EventHandler casts the value to SignalMessage and the target to CallController, then does everything inline. An offer from another peer while the phase is not IDLE gets a CallHangupMessage back and returns. Any other offer becomes the stored pendingOffer and sets a RINGING CallUi with the caller's name and avatar. It then stops any old ringtone, plays the default one and only logs a failure, shows the notification and logs the call. Answers and ICE candidates are posted to mainHandler as tasks with selectors 0 and 1. A hangup ends the call only when it comes from the current peerId. None of this uses the dispatcher's own state, so it belongs next to CallController rather than in a switch on an integer mode.

I'll move the body unchanged into a FlowCollector<SignalMessage> in the call package that takes the controller in its constructor. Mode 0 then just builds one with the same casts and forwards the emit. That keeps the existing wiring and the documented ClassCastException on a mismatched pair. I could also rewrite the other modes or drop the integer dispatch entirely. I'm keeping this step narrow so other callers of EventHandler don't have to change. Alongside, the logging calls switch to Timber, and the ICE message type and posted runnable names follow the call package's names. CallPeerObserver and the runnable that applies answers and candidates need to agree on those types, so I still have to check them.

A test should pin down the branches. An offer while busy with a different peer sends a hangup and leaves the UI alone. An offer while idle, or a repeat from the same peer, stores pendingOffer and sets RINGING with outgoing false and status "Incoming call". Answers and candidates post tasks with selectors 0 and 1. A hangup from a non-current peer is ignored.